In the reader screen, the top bar (shown only when a voice is set) currently uses the same alignment as the bottom bar, so it does not sit at the top of the screen. It should be pinned to the top center while the bottom bar stays at the bottom center.

In ReaderContents, the content box places both bars through boxScope.a(modifier, alignment). The top bar is built inside the `voice != null` branch as topModifier, and the bottom bar is built afterwards as bottomModifier. Both pass the same `alignment` value, and the existing comment even says the two bars share it. Since `alignment` is what positions the bottom bar, the top bar ends up in the same spot, overlapping the bottom bar instead of sitting at the top.

The fix is to give only the top bar a top-center alignment and leave the bottom bar's `alignment` as it is. The top-center constant is probably u1.d_2.b, though its name is unclear and I should check what it is. I'm not changing how `alignment` is defined, because the bottom bar still depends on it. I also need to rewrite the comment to describe the new placement.

The visibility logic stays the same: the `barsBehavior == staticBehavior` check and the progress and drawer states, plus bar.value for the bottom bar. A test should confirm that, with a voice set, the top bar is drawn at the top center and the bottom bar at the bottom center.